Every view job test class copies the same setup and teardown for the Rx schedulers, and the copies have drifted. The contact jobs test only clears the io handler afterwards, while the others reset all of RxJava's plugins. I want one shared way for these tests to run io in place, optionally drive computation timers from a test clock, and always restore everything afterwards.

Today ViewsContactJobsTest has a `@Before` that points RxJavaPlugins' io handler at `Schedulers.trampoline()` and an `@After` that only sets that handler back to null. The invoice, settings, entry and contract job tests do the same in their own words. Some also route computation to a `TestScheduler` clock, and most end with `RxJavaPlugins.reset()`. That is the same idea written five times with two different teardowns. The null-only teardown also assumes nothing else was changed, which is fragile once someone adds a computation handler to that class.

I'll write a JUnit `ExternalResource` that takes an optional `TestScheduler`. Its `before` sets io to trampoline and, only when a clock is given, sets computation to that clock. Its `after` always calls `RxJavaPlugins.reset()`. I'll put it next to `StartTheViewProgram`, since that file already holds helpers the job tests share. I prefer a rule to a base class because these are standalone test classes, and a field with `@get:Rule` is the least intrusive change. The contact test uses it with no clock, so computation stays untouched during the test. Each class except the settings test loses its RxJavaPlugins/Schedulers/Before/After imports and gains `Rule`; the settings test, which imports `org.junit.*` and `io.reactivex.schedulers.*`, loses only its RxJavaPlugins import. The job tests should behave as before, and no test should leave io on trampoline for the next one.